The phone type screen's dependency setup does not build. Each of the three selection groups on this screen (brand, year and colour) needs its own list, grid layout manager and adapter. Today every one of these bindings carries the same blank name, so they cannot be told apart. The screen and its presenter need the brand group's objects to reach the brand parts, and likewise for year and colour. Each RecyclerView also needs its own layout manager, because one manager cannot be attached to two lists.

In PhoneTypeModule every provider is annotated with a bare `@Named`. That makes all three `List<RepairCommonBean>` providers the same qualified binding, and the same is true of the three `RecyclerView.LayoutManager` providers and the three `RepairCommonAdapter` providers. Dagger sees duplicate bindings and cannot know which one belongs to which injection point. The injection sites in PhoneTypeActivity and PhoneTypePresenter also use bare `@Named`, so even if the graph built, brand, year and colour would be indistinguishable. The activity comments state that each RecyclerView must get its own layout manager, and that the adapters are the source of truth for the selected brand, year and colour, so mixing them up is not acceptable.

I want one distinct name per group and role: "yearList", "yearLayoutManager", "yearAdapter", "brandList" and so on. The providers, the activity and presenter fields, and the generated member injectors all have to carry the same strings. Distinct qualifiers need the fewest changes, because the module already declares separate providers per group. Separate wrapper types for each group would add classes without any benefit. The grid setup stays as it is: each layout manager is still a three-column GridLayoutManager built from `view.getActivity()`.

One thing still needs a look. The adapter providers take an unqualified `List<RepairCommonBean>` parameter. That parameter probably needs the matching list name, so the presenter fills the same list instance the adapter renders. The activity also has unrelated call-site renames that must compile, namely `mPresenter` and the ArmsUtils methods. A test should check that the graph builds, that the three layout managers are distinct instances, and that the presenter's brand, year and colour adapters are the same instances the activity holds.